The agreement popup binding inflates its layout and finds its three text views with hard-coded integer resource ids. Those numbers break silently whenever resource ids are reassigned. The binding should follow the layout and its tv_agree, tv_cancel and tv_content views by name.

PopuplayoutAgreementBinding passes the literal 2131493665 to inflater.inflate. Inside the missingId block it assigns 2131298648, 2131298665 and 2131298685 to id before each findChildViewById call. These values only match while the resource table keeps its current numbering. Any added or renamed resource can shift them. Inflation would then load the wrong layout, or the lookups would return null or the wrong view. Nothing in the source ties a number to its name, so a reader cannot even tell which view is meant.

I am replacing each literal with its symbolic reference: R.layout.popuplayout_agreement, R.id.tv_agree, R.id.tv_cancel and R.id.tv_content. The sibling bindings (face login, face recognition, enterprise registration, index auth) get the same treatment, and each gains an import of com.renreren.application.R. This file probably needs that import too, and I should check it resolves.

The rest stays as it is: the order of the lookups, the pattern of setting id before each lookup so the error names the first missing view, and attaching to parent only when attachToRoot is true. A test should inflate the popup, check that all three TextViews are bound, and check that a missing tv_agree is the view reported.